Screens currently read theme colours by consuming the colour-scheme local directly and casting the result to the scheme type at every use site. The skin editor card is one example: its container colour and its border colour are both fetched this way. The aim is one consistent way to ask the theme for a named colour role, so that these call sites stop depending on the raw local's type and the casts go away. The rendered output must stay the same.

In the skin editor body I hold `BrowseSharedKey.COLOR_SCHEME` in a local typed as `ColorSchemeKey`. I consume it twice, once for `containerColor` (then put at 0.93 alpha) and once for `borderColor` (then put at 0.3 alpha). Each read is a `consume` plus a cast to `ColorScheme`. Every screen repeats that pattern, which ties it to the concrete key type. I'm switching these reads to per-role accessors on `ThemeColorRoles`, which take the composer and a flags argument of 0. That gives every screen the same accessor for a named colour role, and it matches what the font picker, nav chips and themed screen content are getting at the same time.

I'm keeping the local variable but retyping it as `ProvidableCompositionLocal`, which means adding that import. Here that variable no longer has a use. It might be worth removing later, but I'm leaving it for now to stay in line with the sibling files. In one sibling the raw local is still consumed for other purposes, so that pattern still exists elsewhere. The alphas (0.93 and 0.3), the border width of 1, the 620 width cap and the 18 corner radius all stay the same.

I still need to confirm that the `ThemeColorRoles` accessors read from the same local as `COLOR_SCHEME`. A test should check that the card's container and border colours exactly match the values the scheme used before, with the alphas applied.